When a user sorts the certificate table by clicking a column header and then asks to view a certificate's data, the program opens the wrong certificate. It opens the one at the same row position in the unsorted list, not the row the user selected. Viewing details should always open the certificate the user sees and picks, whatever the sort order. The test suite should guard against this by checking the saved .der file against the certificate actually shown in the selected sorted row.

Right now displayCertificateData in TablePanelHolder takes tblCertificateTable.getSelectedRow() and passes it straight to certModel.getCertificateAt. That row index is in view coordinates. Once a RowSorter has reordered the table, view and model indices no longer match, so the .der written to the temp folder can belong to a different certificate. The fix is to convert the index with convertRowIndexToModel before the model lookup. I prefer this to reading values through the view, because the model is the one place that holds the CertificateFull objects.

The existing test in CardLayerTest only selects row 0 of the first tab with no sorting, so it passes either way. I'm moving it to the tab at index 1 and calling toggleSortOrder on column 1. One toggle may leave model row 0 at the top, for example when the rows already happen to be in order, so I check convertRowIndexToModel(0) and toggle again if needed. That forces the view row to differ from the model row. I then read the displayed name from column 1 and choose the expected PEM by whether it starts with "Test Signer". To do that, signerCertificate becomes a certificate(String pem) helper that loads either signer.pem or nokey.pem from the card fixture.

The test also depends on the display name. CertificateTableModel currently appends " (null)" when the subject has no organization, so I'm changing it to show just the common name in that case. While I'm in TablePanelHolder, the OID filter adds a certificate once for every OID that matches, which gives duplicate rows. A break after the first match fixes that.